The helper class in the auth package is named BandwidthUtils, but it holds much more than bandwidth logic: number formatting, power-plug checks, slave-mode checks, sequence numbers, packing nibbles, degree conversion and sending control info. The name misleads readers. Rename the class to a general name and update every caller so the build still compiles.

BandwidthUtils is a grab bag of static helpers. In this settings activity it is used once: when mMode is 1, packNibbles(5, 5) builds the transmission mode sent with commands 16 and 17 through CtrlInfoSender. Other callers use it for isPluggedIn, isSlaveMode, formatOneDecimal, formatInteger, toDegrees, nextSequence and setMscChannel. None of these is about bandwidth, so the name sends readers to the wrong place. I am renaming the class to Utils in the same package. Splitting it into several focused classes would be cleaner, but that touches far more code. A rename keeps every method signature and behaviour as it is.

Here only the import and the single packNibbles call change. Every file that imports or calls BandwidthUtils has to move to Utils, or the build breaks. No behaviour changes, so a successful compile is the main check. A test could confirm that the packed mode for (5, 5) matches what it was before.